The settings screen's "check for update" always reports the app as version 5.4.9, whatever build is actually installed. Update checks should send the real installed version, so the server can judge correctly whether a newer release exists and not prompt users wrongly or miss updates.

Right now `checkUpdate` in `SettingPresenter` passes the literal "5.4.9" to `featureControl.checkVersion`, together with the channel from `CtoApplication.getInstance().getChannel()`. Each release bumps the real version, but this literal stays behind unless someone remembers to edit it. The server then compares against a stale number: it may keep offering an update the user already has, or say they are current when they are not. The Javadoc also says a "fixed version string" is sent, so that wording has to change too.

I'll use `BuildConfig.VERSION_NAME`, which Gradle generates from `versionName`, so it always matches the installed build with no upkeep. Reading it through `PackageManager` would also work, but that needs a Context and exception handling the presenter lacks. I also need to import `BuildConfig` from `com.evvifen.student`. The channel argument and the callback stay as they are. A test should check that `checkVersion` gets the build's version name rather than a literal.